Several preference click handlers in the settings code implement a click-listener interface with an unclear name, `n_2`, and override a method just called `a`. This makes their purpose hard to read and hard to search for. They should implement the standard `Preference.OnPreferenceClickListener` interface with its `onPreferenceClick` method, keeping click behaviour exactly the same.

Right now `SoundPreferenceClickListener` implements `androidx.preference.n_2` and overrides `a(Preference)`. That method switches on `index` to pick a sound set on `HoneyTeaSoundFragment` and returns the handler's result as the click-handled flag. The shape is clearly a preference click listener, but the interface and method names hide that. The real type is `Preference.OnPreferenceClickListener` with `onPreferenceClick`, and `Preference` is already imported. So I can drop the `n_2` import and reference the nested interface directly. The body of the method stays as it is.

The same rename is needed everywhere `n_2` is implemented or used. That includes `TabConfigurator`, `SettingsPreferenceListener` (which also implements `m_2`, which I leave for now), and probably other files. Each `a(Preference)` override has to become `onPreferenceClick`. Call sites that invoke `a` on the listener, or register it as a click listener, still need a look so they keep compiling. A test should click each sound preference index and check that the fragment receives the expected sound set and the same returned flag as before.